The Bluetooth-panel settings screen no longer builds after the shared settings-row widgets and global app data changed how they expose their parts. The screen still reads and writes the spinner, the selected position and the seek-bar progress with property-style access, which these widgets no longer support. The screen should compile again and behave exactly as before. That covers the authoritative-time spinner and its immediate send-and-save on selection, the vibration and on/off type selectors, and the quit-clean-time bar. Other screens that use the same widgets need the same fix.

This activity drives several custom row widgets through Kotlin property syntax. It reads `tspllBpSettingAuthorityTime.spinner` to fill the items, set the selected index and attach the selection listener. It assigns `btsllVibration.selectPosition` and `btsllOnOffType.selectPosition`, and sets `tsbllBpSettingOutClearTime.progress` from the stored quit-clean time as a Float. Property syntax like this only works when the compiler sees a Java-style getter (with a matching setter for assignment) or a real Kotlin property. The widgets now probably declare these accessors as ordinary Kotlin functions, so the synthetic properties are gone and every one of these call sites fails to compile. The related screens show the same pattern with `spinner`, `progress` and the global network/user accessors, which supports that reading.

I could turn the accessors back into Kotlin properties inside the widgets. That would touch shared components, though, and would run against whatever shape the widgets were given on purpose. The smaller and more predictable fix is to call the getter and setter functions explicitly at each use site, here and in the other activities. The meaning stays the same, because the spinner object, the index and the float progress are exactly what the property syntax resolved to before.

Behaviour must not change. Selecting in the authority-time spinner still sends `SendMessageUtil.setTimeRole` with the position, writes `timeRole` on the node and updates the database. The refresh still maps `timeRole` 0 to index 0 and any other value to index 1. Vibration still gets `getVibrate() - 1`, so a stored 0 produces -1. That is harmless only because the level row is hidden in that case, and I should keep the call as is rather than quietly clamping it, since clamping would change what the widget receives. The quit-clean time keeps its `toFloat()` conversion.

I still need to check the whole project for other property-style uses of these widget members and of the global data accessors, because the other files show the same breakage. A test, even a simple instrumented one, should confirm the spinner shows the index that matches `timeRole` after a refresh. It should also check that a spinner selection causes exactly one time-role send and a stored update. Finally, it should confirm that the vibration and on/off positions and the clear-time progress match the stored element values.